The tap-to-read request fulfiller no longer lines up with the message types the rest of the notification read-aloud code uses. Both the TTS extras it declares and the empty status it falls back to are of the wrong type. It should build again and behave as before: an empty status when the request is not opt-in eligible.

Right now conversationTtsExtras is declared as NotificationTtsData. When isOptInEligible is false, the status handed to NotificationClientOps.buildMessageReadParam is an empty message built through SummaryStatusDsl from a SummaryStatus builder. Neighbouring code is moving to other names, such as RpcCalls becoming ClientCalls, so these two spots probably no longer match what the builders and buildMessageReadParam expect. I am retyping the extras as ClientInput. For the fallback I am building an empty ScanConfigMessage from its DEFAULT_INSTANCE builder. The if/else then yields one message type, and the empty-default meaning stays the same.

I still need to check that deltaGenerator.buildSummaryStatus returns a type compatible with ScanConfigMessage. I also need to check that every branch assigning conversationTtsExtras produces a ClientInput, including the UNKNOWN-to-archive path. A test should pin down two cases. When opt-in is not eligible, the status passed along is an empty default message. When it is eligible, the result of buildSummaryStatus is passed through unchanged.